On the purchase statistics screen, baskets are not shown as their own figure. The line chart has no series for basket purchases, and the basket amount figure cannot be tapped to find the basket orders behind it. Users want a "筐子购入" series in the chart covering today's baskets bought. They also want tapping the basket amount to open the buy/sell order list with the matching orders, so the figure can be checked against its source.

The purchase screen's test already checks the total ("250.00元"), the quantity in tv_purchase_value6 and the "(近30天)" label. There is nothing for baskets yet. I want two behaviours. First, the chart's legend or tabs need a "筐子购入" option, and picking it should show the basket purchase series in mLineChart. Second, there should be a tappable basket-amount view, exposed as kvBasketAmount, that starts BasketBuyOrSellActivity. The activity should be filtered to the orders that make up the figure, not an unfiltered list. Reusing the existing buy/sell order screen seems better than building a new detail page, because openFigure already expects a target activity class plus text to match. The activity probably needs extras for date range and direction so it opens on the right orders. How it reads its intent still needs a look.

The test fixture has one basket purchase worth 250 from supplier 老王筐厂, for 20 blue plastic crates. So after choosing "筐子购入", the chart series should be exactly [250f]. The opened order screen should show "250.00元" and "塑料周转筐蓝色20个", plus a line ending in " 老王筐厂". This pins the series to today's data only. An empty or multi-day range would break the single-point assertion, so the chart's date bucketing is the edge case to watch.